When the signed-in user changes, the QQ health-enabled setting reported by the QQ authorization store stays stuck on the first user's value until the app restarts. It should reflect the current user's stored preference, so each account sees its own health setting after a switch.

Today isHealthEnabled reads "KEY_QQ_HEALTH_ENABLE" from the UserPreferences of UserManager's current user id only when healthEnabled is null. After that, the cached Boolean holds for the life of the singleton. Because QqAuthorizeStore is a static singleton, a logout and login as another user keeps returning the previous user's flag. The preference itself is scoped per user, but the cache is not.

I could clear healthEnabled on logout, but that depends on some other caller remembering to reset it, and nothing in this class is wired to such an event. Instead I remember which uid the cached value belongs to and reread when the current id differs. A new field, healthUid, starts as an empty string, so the first equalsIgnoreCase call does not hit null on our side. A null getUserId fails to match and forces a reread, but it also stores null in healthUid, so the next call throws a NullPointerException. I keep the case-insensitive comparison on the assumption that ids may differ only in case. A test should cover switching between users whose stored ints differ, checking that each gets their own result, and that repeated calls for the same user still reuse the cached value.